The VPN status and service API that the app and its tests use has cryptic one- and two-letter names. Examples are VpnStatus.a(...), VpnStatus.b_2 for the connection level, VpnStatus.e_2 for the listener, and service.b().b() to stop the tunnel. Code that calls it is hard to read, review and extend, and a test like VpnConnectTest states very little about its intent. The API should use descriptive names, such as updateStateString, ConnectionStatus, StateListener, getManagement and stopVPN. Behaviour must not change, and the app and the test suite should use the new names.

At present MainActivity implements VpnStatus.e_2 and receives state changes through an override named a(state, logMessage, localizedResId, level), where level is a VpnStatus.b_2. The same method name a is also used to push a state string and to log an error by resource id. Stopping the tunnel means calling b() on the service and then b() again on the result. Both MainActivity and DisconnectVPN do this after checking that the first call is not null. Nothing is broken. The cost is that every call site depends on single-letter names that say nothing about what they do.

I am renaming these at the declaration: ConnectionStatus, StateListener with updateState, updateStateString, logError, and getManagement on the service with stopVPN on the object it returns. I am updating every caller to match and keeping the existing null check on the management handle. Only the names change. Argument order, enum constants such as LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED, and control flow all stay as they are. Adding descriptive wrappers next to the old names would leave both sets in use, so a direct rename is clearer. Other overloads of a and b on VpnStatus, such as the call near setRateProb, also need the matching rename. I still need to check them one by one so that two different methods don't end up with the same name.

The tests in VpnConnectTest don't change in meaning. Disconnecting still has to leave getManagement() null and stop OpenVPNService. Cancelling the dialog keeps the handle, and confirming clears it. A NOPROCESS/LEVEL_NOTCONNECTED state sent through updateStateString still has to show the TUN error text. A FATAL/UNKNOWN_LEVEL state still has to reconnect and reset portIndex to 0. If these pass under the new names, the rename is complete.